The CYQ chip-distribution requests (CYQAllReq and CYQReq) and FUtralShortPoolReq still type their request header as the HQSys HeaderInfo. Other HQSys requests, such as the warrant and ranking requests, already use the HQExtend HeaderInfo. Because the two header classes are unrelated types, a caller that builds one HQExtend header cannot hand it to these requests, and the header types across the protocol package are inconsistent. All of these requests should accept, carry and decode the same HQExtend header type, with their wire tags unchanged.

Today CYQAllReq declares `stHeader` and the static `cache_stHeader` prototype as `com.velrodor.taf.protocol.HQSys.HeaderInfo`. It uses the same type in the cast inside `readFrom`, in the full constructor and in the static initializer. `cache_stHeader` only tells the decoder which struct to build for tag 1, and the decoded result is assigned to `stHeader`. So the prototype's class decides the type of the object that comes back. If that class and the field type disagree, the cast fails. All five places therefore have to move to `HQExtend.HeaderInfo` together.

I considered adding a conversion between the two header classes, or an overloaded constructor that takes either type. Both would keep two header types alive in request code that should share one. The new request classes in the HQSys package already import the HQExtend header directly, so retyping the fields matches them. The wire format is unaffected: tag numbers stay at 1 for CYQAllReq and 4 for CYQReq, and `eType` and `bSimpleChip` decode as before. This assumes both header classes encode the same fields in the same tag order, which I still need to check.

CYQReq and FUtralShortPoolReq get the same retyping. Any callers that build these requests with the HQSys header will fail to compile and have to switch to the HQExtend one, so I need to search for those call sites. A test should encode a CYQAllReq with an HQExtend header and decode it back. It should check that the header's class is HQExtend and its fields survive the round trip, and that a missing tag 1 yields a null header.